The user's topic list in the personal centre misbehaves in several ways. When Android recreates the fragment, it forgets which user's topics to load. When a load-more request fails or returns unparseable data, the footer never shows a failure, and the next scroll skips a page. A late reply for an earlier page can be applied over newer data. The list also sometimes stops loading more before every topic is shown. Paging should survive recreation, recover cleanly from failures, ignore out-of-date replies, and end only when all topics are present.

Right now `newInstance` writes `cid` straight into a field and leaves the arguments empty. After a configuration change or process death, the framework rebuilds the fragment through the no-arg constructor, so `cid` comes back null and every request goes out without a user id. The usual fix is to put `cid` into an arguments Bundle in `newInstance` and read it back in `onCreate` when the field is still null. I'll keep the field assignment as well, so nothing that reads `cid` before `onCreate` changes behaviour. The doc comment on `newInstance` has to say the value now lives in both places.

The paging problem comes from the order of steps. The load-more listener raises `pageNo` before calling `fetchData`, and the callbacks read the field when the reply arrives. If the request fails, `onRequestError` only stops the swipe spinner. `pageNo` stays raised and the adapter is never told the load failed, so the footer hangs and a later retry asks for the page after the one that failed. A `JSONException` while parsing has the same effect, and the existing comment even notes that `pageNo` is not restored. For a load-more page (page greater than zero), both paths should decrement `pageNo` and call `loadMoreFail`. A refresh at page zero has nothing to roll back.

Because `pageNo` is shared mutable state, a reply can also arrive for a request that is no longer current. That probably happens when a pull-to-refresh resets the page while a load-more is still in flight, or the other way round. Rather than add cancellation, I'll capture `pageNo` into a final local when `fetchData` starts, and compare it with the field when the reply comes back. `onRequestNext` returns early on a mismatch. `onRequestError` rolls back only when the page is still current, so a stale failure can't decrement a counter that has already moved on. Stopping the swipe spinner stays unconditional on the error path. Inside the parse catch the page is already known to be current, because of the early return, so checking page greater than zero is enough there. I'm not changing the non-successful-response branch here; it still needs a look to see whether it should also mark a load-more as failed.

The end-of-list check compares `getItemCount()` with `TotalCount`. In BaseQuickAdapter, `getItemCount` probably counts the load-more footer and any header views along with the data. That makes the count larger than the number of topics, so `loadMoreEnd` can fire one page early. Comparing `getData().size()` counts only real topics, which is what `TotalCount` describes. I'll also update the comments about `pageNo` being read at reply time and about the parse failure, so they describe the new behaviour.

Tests should cover four things. First, a fragment recreated from saved state still has the `cid` it was created with. Second, a failed or unparseable load-more leaves `pageNo` where it was before the scroll and puts the adapter into its failed state. Third, a reply whose page no longer matches `pageNo` changes neither the list nor the counter. Fourth, with data size below `TotalCount` loading continues, and at or above it loading ends, whatever footer or header views the adapter holds.